Our hand-maintained Apollo response adapters build their nullable, list and object wrappers through the `Adapters` helper calls (`nullable`, `list`, `obj`). That helper route is not one we want these adapters to depend on against the Apollo runtime we target. They should use the runtime's adapter classes directly. JSON behaviour, including null handling, must stay exactly the same.

In this file, `reservedAt` is read and written through `Adapters.nullable(...)` wrapped around the custom scalar adapter returned by `customScalarAdapters.responseAdapterFor(DefaultTypeHolder.adapter)`. The plain `startAt` and `endAt` fields use that scalar adapter unwrapped. Elsewhere the same helper builds nested chains such as nullable(list(nullable(obj(..., buffered)))). The plan is to build `NullableAdapter`, `ListAdapter` and `ObjectAdapter` from `com.apollographql.apollo3.api` directly. That removes the dependency on the helper route while keeping each wrapper's semantics. I use fully qualified names so I don't have to touch imports in every file or risk a clash with other `Adapter` names. Afterwards I should check whether any `Adapters` import is left unused.

Nesting order and the `obj` buffered flag must carry over exactly. `LoungeAdapter2` reads straight through, so its flag stays false. `ReservationNodeAdapter` rewinds the reader to read its fragment, so its flag stays true. The raw `Adapter` locals with diamond constructors should still compile. I still need to search the whole project for every remaining `Adapters.` call. Tests should cover a few things: `reservedAt` round-tripping as both JSON null and a real value, a `nodes` list that contains null elements, and a null payload on each mutation.